In the organization profile screen, dashboard entries in the popup menu show up only after their icon bitmap has finished loading through Glide. If an icon load never succeeds, that entry never appears, and because the menu is already marked as added, nothing retries it. The account behind it is also never recorded. Dashboard entries should appear as soon as their icon starts loading, showing a placeholder, and the real icon should replace it once it arrives. This keeps the menu complete and tappable regardless of image loading.

Right now ProfilePersonalOrganizationFragment builds each dashboard entry with an anonymous Glide CustomTarget. Its onResourceReady adds the item to the menu with Menu.NONE as the id and the bitmap wrapped as the icon. It does nothing on load start or failure. The caller sets wasMenuAdded to true right after starting the request, so a failed load leaves a permanent gap. The anonymous target also bypasses the account bookkeeping and item ids that MenuIconTarget handles. MenuIconTarget now adds its entry in onLoadStarted with the placeholder, and in onResourceReady swaps the icon on the existing item, found by findItem(index), adding the entry only if none is found. It does the swap only if fragment.isAdded.

I'll replace the anonymous target with MenuIconTarget(userMenuItem, this@ProfilePersonalOrganizationFragment, menu, index) rather than patching the inline callback. Patching it would still miss the account recording and would keep the placeholder-then-icon logic in two places. Once that is done, the Bitmap, BitmapDrawable, Drawable, Menu, CustomTarget and Transition imports are unused and go away. PersonalProfileFragment gets the same treatment with AccountMenuIconTarget. Because onLoadStarted fires per request, a repeated start must not duplicate the entry. The findItem(index) early return covers that. Account order now follows when loads start rather than when they finish.

A test should pin down that a dashboard entry is present in the popup right after the menu is built, before any icon resolves. It should also check that the entry stays when the icon load fails, and that a tap on it reaches the matching account. The organizer-jobs test that picks an organization account by name probably relies on this behavior.